The DeviceInfo predicates that gate the transfer function and alarm type in the main-menu device summary are misnamed. The name that sounds like alarms actually checks the transfer function, and the one called isPolling actually checks the alarm selection. Several fields are misleading too. I want names that say what they check, so future edits don't pair the wrong check with the wrong label.

In the main menu, the transfer function label is guarded by isAlarmActive, and the alarm type label is guarded by isPolling. The bodies are correct. isAlarmActive is true when transferFunctionCode is 0 or 1, and isPolling is true when alarmSelectionCode is 0 or 1. Both codes start at -1, so each check stays false until a real value arrives. The guards also keep the array lookups in HartOptions within range for these values. The behaviour is right, but the names invite someone to swap them.

I'm renaming the checks to isLinearOrSquareRoot and isAlarmHighOrLow. I'm not changing their logic, so the UI output stays identical. I'm also giving the misleading DeviceInfo fields clearer names, such as vendorIndex becoming vendorLogoId. Every caller of the old names, here and probably elsewhere, needs updating. Tests should confirm that -1 leaves both labels unset, and that 0 and 1 set the matching string.